Completion listeners across the launcher reach the same HTTP request type through several different package paths and class names (ApiCommand, PostRequestCommand under api, http, net, request and requests). The codebase should refer to one consistent request class, so that these listeners stay uniform and simpler to maintain.

Today this article-loading listener casts the finished command to ApiCommand, imported from api, and then reads isSucceeded and getErrorMsg. If that fails, it calls showEmptyMessage and leaves pageIndex and the list unchanged. Other listeners do the same job with a PostRequestCommand imported from api, http, net, request or requests. The request class is being brought together under app.http as JsonRequest. Once that is done, the cast here has to name that type, or the listener will no longer compile or match the object that actually arrives.

I am only changing the import and the cast. The success and failure handling and the refresh-indicator logic stay as they are. I should check that JsonRequest still offers isSucceeded and getErrorMsg, and whatever result accessor this listener reads further down. I also need to confirm that the command PhotoListPopupView creates for GetPostList is a JsonRequest, so the cast cannot throw. A test should load a page in both the success and the failure case and confirm that pageIndex and the list behave as they did before.